The email validation routine in AppUtils names the two halves of an address part1 and part2. That hides which one is the local part and which is the domain, so the checks are hard to read and review. The halves should be named for what they hold, with no change in behaviour.

The validator splits the address at the first '@' into part1, which is everything before it, and part2, which is everything after it up to length. It rejects the address if either is empty, and later rejects it again if part2 contains another '@'. The checks are correct, but a reader has to work out what part1 and part2 mean each time. I'll rename them localPart and domain. I'll also update the comment that explains why the charAt calls around atIndex stay in range, since it refers to the old names. This is a pure rename, so I'm not touching the substring bounds, the lastDotIndex check or the character loop.

A related FilterList method has a vague prefix2 variable that I'm renaming to capitalized for the same reason. For tests, the existing cases should behave the same. An empty local part, an empty domain, a second '@' in the domain and dots next to '@' should all still fail, and a normal address should still pass.